Several presenters have methods with a stray "2" suffix, such as `updateAddress2` in the ID-card upload presenter and `createComment2` in the item comment presenter. No other version of these methods exists, so the suffix misleads readers. The methods should carry their plain names, with behaviour unchanged.

In the upload presenter, once `cardJson` contains both "card_front" and "card_back", the code calls the private `updateAddress2`. That method builds an `UploadIdCardPresenter$2` callback and calls `updateAddress` on the wrapped `AddressAPI`, passing `address.id` and the serialized JSON. Nothing about it calls for a "2". It is the only address-update path here, and the suffix suggests a sibling that does not exist. I am renaming it to `updateAddress`. It sits in the presenter while the API method of the same name sits on `AddressAPI`, so the two do not collide. The oddly named callback class looks unclear, but I am leaving it alone because this is only a rename.

The method is private, so the single call site is the only thing to update here. `createComment2` in the comment presenter is public, so callers outside that presenter still need checking. No test needs new behaviour pinned down. A compile plus the existing flows, where the address updates only after both sides upload, is enough.